When the D104 save gets a reply with no "statusDetails", or one that isn't a 200 "success", the loading indicator never goes away and the user is stuck behind it. Any non-success reply should take the indicator down and leave the screen open so the user can try again.

Right now `onSuccess` in D104SaveCallback only does anything when the reply has "statusDetails" and passes the success check. In that case it runs its follow-up work, and the indicator is dismissed later inside a nested callback. Every other reply falls out of the method untouched, so `activity.dialogHelper` stays up forever. The comment even describes this as the intended behaviour. I'm fixing the same gap in the sibling save callbacks (D103, D105, Kabaddi, the fixture listeners), so D104 should match them.

I can't just dismiss at the top of the method, the way CricketSaveCallback hides first. That would drop the indicator while the success path is still doing its save. Instead, I'll return at the end of the success branch and put one `activity.dialogHelper.dismiss()` at the method's exit. That covers both the missing-"statusDetails" case and the non-success case without dismissing twice on success. The comment needs updating too. Tests should check three things: a reply without "statusDetails" dismisses the dialog, a non-200 or non-"success" reply dismisses it and leaves the activity open, and the success path still dismisses only through its existing callback.